The app-start test only checks that the home screen isn't finishing right after splash. That can pass even when the home screen is blank. It should confirm that home actually displays its play button, so the launch journey (J01) proves a usable start screen.

Right now the start test launches the splash activity and advances the main looper. It asserts that the next intent targets HomeActivity, then builds HomeActivity with that intent and asserts only that `isFinishing` is false. That is a weak signal. An activity that inflates the wrong layout, or hides its content, still isn't finishing. I want the assertion to reflect what a user sees: the play button is on screen. So I look up `R.id.play_button` on the built home activity and assert `isShown`. That checks visibility up the whole view hierarchy, not just the view's own flag.

This needs `android.view.View` and `assertTrue` imports. It also needs `play_button` to exist in the home layout, which I should verify. The class comment currently claims J01/J02. I narrow it to J01 and mention the play button, since this test no longer covers J02.